When the file scavenger cleans up a directory that holds a symbolic link to another directory, it follows the link and deletes the target's contents. It should remove only the link itself. Separately, an interrupt during the retry wait is swallowed, so shutdown requests get lost.

Today deleteFile checks file.isDirectory(), and that follows symlinks. A link that points at a directory is treated as a real directory and handed to deleteDir. deleteDir probably recurses into the target and deletes files outside the tree being scavenged. The fix is to check Files.isSymbolicLink(file.toPath()) first and call file.delete() on the link alone. I put the check before isDirectory rather than trying to resolve canonical paths in deleteDir, because canonical comparisons are fragile and can cost extra filesystem calls. A link to a regular file or a dangling link also takes the new branch, and that is fine.

In the retry loop, the empty catch for InterruptedException throws away the interrupt. Restoring it with Thread.currentThread().interrupt() lets callers see it. Whether the loop should also stop retrying when interrupted still needs a look. A test should create a symlink to an outside directory that holds a file, scavenge the link's parent, and assert that the outside file survives while the link is gone.